The Word document loader exposes each of several internal tables twice: once under its own accessor and again under a second name that the body reader uses. The piece table, the footnote and endnote tables, the data stream and the picture table can each be reached by two methods. This makes the loader harder to read and makes it unclear which name is canonical. A reader can also wrongly assume the two names return different objects. Each table should have a single accessor, and the body reader should keep reading text, notes, pictures and form fields exactly as it does now.

The body reader reaches into the loader through a set of alias methods. The loader's own comment says they exist to give the pieces, note tables, layout tables and data stream "the names the body reader uses". getPieceTable returns the listData field and getFootnotes returns charPropsTable. getEndnotes returns paraPropsTable, getDataReader returns dataStream, and getTables returns pictureTable. Each of those fields already has its own accessor on the loader, so every one of them is reachable two ways. I want to drop the aliases and have the reader call the primary accessors directly.

The places in DocBodyReader that depend on the aliases are few and easy to list. readTextRange walks the piece table with findPiece, getPiece and getPieceCount. The tracker reset fetches the footnote and endnote tables and hands their ref tables to footnoteTracker and endnoteTracker. The note lookup calls find on the footnote table first, then on the endnote table, setting kindOut[0] to 1 when the endnote table is the one used. readPicfShape seeks the data stream, builds a PictureHeader from it, reads raw bytes for the mfpMm case 8 and reads a prefixed name for case 102. emitPicture seeks the same stream to read a form field. Each of these changes only which method name is called. getListData, getCharPropsTable, getParaPropsTable and getDataStream return the same fields the aliases returned, so the objects and the behaviour stay identical.

I could go the other way and keep the friendlier names, deleting the primary accessors instead. The primary ones are probably used elsewhere in the loader's callers, though, and the aliases were explicitly a local convenience for this reader. Removing the aliases keeps the change contained to this reader and the loader. The cost is readability: getListData returning a piece table, and getCharPropsTable/getParaPropsTable returning FootnoteTable instances used for footnotes and endnotes, read oddly. Why they carry those names is unclear to me. Renaming the fields is a separate concern, and I won't fold it in here.

The real risk is swapping the mapping by mistake. Footnotes come from charPropsTable and endnotes from paraPropsTable. That pairing has to hold both in the tracker reset and in the two-step find, where footnotes are tried first and a miss falls through to endnotes with kind 1. If the two were reversed, notes would be misclassified while everything still compiled. The data stream also needs care: the alias returned dataStream typed as a BinaryReader. The PictureHeader constructor, readBytes, TextCodec.readPrefixedString and FormFieldCodec.readFormField should accept whatever getDataStream returns, which I expect is the same type, but the compiler will confirm it.

getTables has no caller in this reader, yet I'm removing it too. Other classes may still call getTables or any of the other aliases, so I need to search the project for those names and switch each caller to getPictureTable or the matching primary accessor before deleting them. A compile after the removal will catch anything missed. The same cleanup pattern applies to the duplicated currentName and isAtElement wrappers in the XML reader and the currentName, isAtElement and nextAttribute overrides in AttributeCursor, which are going away at the same time.

Since this should be a pure rename at the call sites, the tests should show that output does not move at all. One check should load a document with both footnotes and endnotes and confirm each note keeps its kind and reference position. Another should take a body that spans several pieces with a non-zero skip into the first, and confirm the text is extracted unchanged. Embedded pictures of the case 8 and case 102 kinds should still be read, an invalid PICF header length should still produce its warning, and a form field inside a form-field run should still be added to the text builder.